When a chat or call uses a history entry whose number is a bare user name such as "bob", the remote SIP address has no host. A text then goes out to "sip:bob" instead of to that user on the account's SIP server. A bare number should mean a user at the account's own server.

Right now `getRemoteSipUri()` in `EventData` passes `getNumber()` straight to `SipUri.parse`, sets the display name and wraps the result in a `SipFormattedUri` together with `isPay()`. History entries usually store only the user part, so the parsed URI has no host. Anything that sends to it, like the MESSAGE request the chat screen builds, ends up at "sip:bob" and never reaches a routable address.

The fix I want is to add the account's SIP server, taken from `VippieApplication.getSettings().getSipServer()`, whenever the number has no "@". Numbers that already carry a host keep working as they do now. I'm doing this here rather than in each caller because this method is the single place that turns a stored number into a remote URI. Two things still need a look: whether the display name survives parsing, and whether `getNumber()` can be null. The j17 test should check that the sent request reads "MESSAGE sip:bob@127.0.0.1:5060 text/plain hi bob".